On the house listing screen, if I scroll to load more results and then run a new search, the search request asks for a later page rather than the first one. A new search, or clearing the search, should always start from the first page of results.

HouseFragment keeps an mCurrentPage counter that load-more advances. The search-submit handler and the clear-search handler both reset the adapter and set queryText. Neither one touches mCurrentPage before calling initData. So after one load-more, the next search still carries the old page index and skips the start of the results. The fix is to set mCurrentPage back to 1 in both paths, just before initData. Both paths need it, because clearing the query is a new listing request in the same way a search is.

A nearby case is the network-failure callback. It shows the "网络状态不佳" toast. If a load-more fails after the page was advanced, the counter probably stays one page ahead. I'll step it back there, but only when it is above 1, so it never drops below the first page. My test in HouseActivityTest answers 15 rows so there is a first page to load more from. It scrolls until 30 rows are there, submits "滨湖", and asserts that the third ListingAndReleaseMergeList request sends PageIndex 1.